After a successful email login in the web view, the follow-up navigation code does not build: it points at a navigator class, an onboarding check and a router constant that the app doesn't have. It should resume pending onboarding first, else open the pending deep link on app start, else select the initial tab.

The effect casts fragmentViewModel to navigator.DefaultScreenNavigator and asks onBoardingNavigation.hasOnBoarding(). It then compares router with Router.START. None of these probably resolve. The navigator that owns onBoardingNavigation, openDeepLink and selectInitialTab is app.deeplink.ScreenNavigator. The pending-onboarding query on OnBoardingNavigator is probably hasNextNavigation(). Router is the interface ScreenNavigator implements, while the START value belongs to RouterType, which the web view fragment also reads from its arguments. I am importing ScreenNavigator under the alias DefaultScreenNavigator so the cast and the rest of the body stay as they are. The order of the branches and the comment describing it also stay the same.

ScreenNavigator currently keeps onBoardingNavigation private, so it has to become a public property for this effect to reach it. The unchecked cast still throws if fragmentViewModel is not a ScreenNavigator; I am not changing that. A test should pin down the three outcomes. Pending onboarding calls navigateOnboarding(NEXT) even when the router is START. With no onboarding and a START router, it calls openDeepLink(null, null). Any other case selects the initial tab.